The lazy-initialization holder used across the activities, including the hint dialog field in AudioAccompanyActivity, has an opaque short name (mh0). That makes the fields hard to read and the dialog-creation code hard to follow. It should have a descriptive name everywhere it is referenced, with no change to when or how the dialogs are created.

In AudioAccompanyActivity, the constructor builds a za initializer with index 5 and wraps it in an mh0 stored as the final hintDialog field. Judging from other activities that cast its getValue() result to HintDialog, mh0 appears to be a lazy holder, probably synchronized, that runs the initializer once on first access. The name says none of that. I'm renaming the type to SynchronizedLazy rather than adding a wrapper or alias next to mh0, because two names for one class would only add confusion.

This is a rename only. The import, the field type and the constructor call change, but the za argument, the constructor order and the field stay the same. The rename has to land at the same time in every other file that uses mh0. That includes activities that construct one and discard it, such as ThirdPartyActivity and AboutUsActivity, so that the class and all its uses line up. A build is the main check. A quick look that the hint dialog still appears confirms nothing changed at runtime.